In the autofill hint filter, the variable that holds the last index of the sorted frequency list is named as if it were a frequency value, and it is boxed as an Integer. Readers are misled about what it holds. It should plainly read as an index, with behaviour unchanged.

After sorting fieldFrequency ascending, the code stores fieldFrequency.size() - 1 in an Integer called frequencyToFind. It then reads fieldFrequency.get(frequencyToFind - i) while i counts down from valuesToDisplay - 1 to 0. That value is the last index of the list, not a frequency. The name clashes with the nearby local frequency and with the comment about walking from the end. Boxing it is also pointless, because the subtraction unboxes it on every pass.

I'll rename it to lastIndex and make it a primitive int. The arithmetic stays the same, so the same elements are picked in the same order. The word-matching loop and the removal of chosen words stay untouched. An empty list or a valuesToDisplay larger than the list behaves exactly as before. Any existing test that checks which hints come out for given frequencies, including ties such as 5, 5, 2, should still pass unchanged.